The constructors of CardAdapter take their layout through a parameter called textViewResourceId. That name is misleading here, because the value is a layout resource, and the TextView that the base adapter fills is given separately as R.id.details. The second constructor also takes an array of every player's hand but calls it hand, which reads like a single hand. Please rename these parameters so that they say what they hold, and keep the explanatory comment in line with the new names. Behaviour must not change. The aim is simply to make the adapter easier to read and harder to misuse.

Both CardAdapter constructors pass their int parameter straight to the ArrayAdapter super call as the resource, and R.id.details goes in as the TextView id. The parameter is still called textViewResourceId, which echoes the base class's naming. The first constructor's comment already says that "the layout arrives as textViewResourceId", so it has to explain the name instead of the name speaking for itself. Calling it layoutId removes that mismatch. I also update the comment to refer to layoutId, so it keeps explaining why R.id.details is passed while getView later overwrites the text.

In the second constructor, the PlayerHand[] parameter holds one hand per player. The code indexes it by playerIndex, by the partner index, and by the rival indices, and it checks its length against 2 and 3 to decide whether rival melds are added. Naming it hand makes hand[partnerIndex] and hand.length read oddly, so I rename it to hands and update every use: the addFormations calls and both length checks. I considered adding named locals for each player's hand, but that would restructure the logic, and I want a rename only. The partner and rival index arithmetic stays exactly as it is.

These are Java parameter names, so callers are unaffected because they pass arguments by position. Nothing outside these constructor bodies should need to change, though I will still check that no generated documentation or comments elsewhere mention the old names. No test needs to change, since behaviour is identical. A compile run, plus any existing adapter test that builds the multi-hand constructor with two, three and four hands, is enough to confirm the renamed references all resolve and the same formations are still added.